SpanningLinearLayoutManager, which sizes each child to a fraction of the parent along its orientation, is written against short single-letter names instead of the public RecyclerView API. It overrides methods called C, D and E, uses a parameter type named je4, and reads fields p, n and o for orientation, width and height. This makes the class hard to read and ties it to names that are unclear and fragile. I want it expressed through the standard LayoutManager methods and types, with the sizing behaviour left exactly as it is, so it stays maintainable alongside the other layout managers.

Today the class overrides three methods named C, D and E, each returning a je4. Each builds or fetches a params object and passes it to sizeChildToSpan, which sets its width or height. From the shape of these methods, C is probably the default-params factory, D the one taking a Context and AttributeSet, and E the one wrapping an existing ViewGroup.LayoutParams. I will map them to generateDefaultLayoutParams, generateLayoutParams(Context, AttributeSet) and generateLayoutParams(ViewGroup.LayoutParams). je4 exposes topMargin, bottomMargin, leftMargin and rightMargin and is built from a Context and AttributeSet, so RecyclerView.LayoutParams fits, and I will import RecyclerView in place of unnamed.je4.

Inside sizeChildToSpan, the field p picks the branch: 0 sizes width from n, 1 sizes height from o, and anything else leaves lp alone. Those read like orientation, width and height, so I will use getOrientation(), getWidth() and getHeight(). The alternative, keeping the raw fields, ties the class to internals that are unclear. The getters are public and say what they mean. The padding math stays as it is: start and end padding for width, top and bottom padding for height. Then the fraction, then the margins, clamped to 0 so a negative result is never read as MATCH_PARENT or WRAP_CONTENT. The documented example should still hold: a width of 1000, no padding, a fraction of 0.4 and margins of 8 and 8 give 384.

One edge case needs care. The factory methods can run before the first layout, when getWidth() or getHeight() is still 0. The result would then be negative and clamp to 0, as it probably did before. That is not new behaviour, but it is worth keeping in mind. I also need to check that the mapping is right. If C, D or E are really other overrides, the @Override annotations will still compile, because the new names exist on LayoutManager either way, so they are no guard.

Other layout managers, such as CardStackLayoutManager, are moving to the real RecyclerView names at the same time, so this class should match them. A test should fix the width case from the example and the matching height case for vertical orientation. It should also check the clamp to 0 when margins exceed the space, and check that an orientation other than 0 or 1 leaves the params unchanged.